The compose UI code refers to shared colours, checkbox icons and helper classes in the nd package by opaque names such as nd.e_2.c, nd.e_2.b, nd.g_2.a and nd.m_2. Nothing at the call site says that one is white, one is black, or which icon means "checked", so reading or changing CollectionCard, NamedCheckboxItem and LoadingIndicator means chasing each reference to its definition. These references should use descriptive names, so that each use shows its meaning. What the screens draw and how they behave must stay exactly the same.

Right now CollectionCard picks its border colour from nd.e_2.c when the "ps3Games" check holds and from nd.e_2.b otherwise. NamedCheckboxItem pulls its checkmark colour from nd.e_2.c and its disabled colour from nd.e_2.a. It chooses between nd.g_2.a and nd.g_2.b for the icon, builds its click handler as nd.m_2 and registers nd.n_2 as the restart lambda. The doc comment on g_2 at least says a is for checked and b for unchecked. For the e_2 colours, I have to take which field is white, black or gray from their values, so I need to confirm that mapping against e_2 before I swap anything.

The fix is to give these holders real names. The colours go into a small Java class, PlainColors, holding GRAY, BLACK and WHITE as Compose colour longs with ARGB in the upper 32 bits. g_2 becomes CheckboxIcons with checked and unchecked fields. m_2 becomes NamedCheckboxClick and n_2 becomes NamedCheckboxItemRestart. I'm renaming rather than wrapping or aliasing, because an alias keeps the opaque names alive and leaves readers two ways to reach the same value. I keep the @JvmField annotations so that any Java callers keep seeing fields.

The main risk is a wrong mapping. If c is not really white, the checkmark or the card border quietly changes colour. So I check the packed values against the old constants, including that a value like 0xFFFFFFFFL shifted left by 32 is the same long Compose expects. Every other user has to move too. LoadingIndicator uses nd.e_2.c for its progress colour and nd.i_2 as its restart. mergeContexts uses nd.f_2.h0 and nd.f_2.g0, which can become ContextFolds.HAS_COPYABLE_ELEMENT and PLUS_COPIED_ELEMENTS. The whole codebase still needs a search for remaining e_2, f_2, g_2, i_2, m_2 and n_2 references before the old holders can go.

A test should pin down that PlainColors.WHITE, BLACK and GRAY equal the longs the old fields held. It should also check that NamedCheckboxItem shows the checked icon when checked and the outline-blank icon when not, and that clicking flips the state and calls onChecked or onUnChecked with the id. A simple screenshot or semantics check on CollectionCard's border for both branches would catch a swapped colour.